The view models depend on the concrete `VideoListLibraryRepo`, and the same video list is saved through different calls in different places (`save`, `saveFiles`). Presentation code should depend on one shared video library abstraction with one consistent way to set videos. That keeps the layers decoupled and makes the view models easier to test.

Right now `VideoPlayerViewModel` takes a `VideoListLibraryRepo` from the `repository` package as its `videoListLibraryRepo` constructor parameter. The same holds for several other view models. Callers also disagree on the saving call: one videos view model calls `save`, and a details view model calls `saveFiles`. The presentation layer is coupled to a concrete data class whose API has drifted. I'm switching the parameter type to the `VideoLibrary` abstraction in `domain.repository`, and I'm keeping the field name `videoListLibraryRepo` so the body of the class doesn't need edits. The alternative of keeping the concrete class and only renaming its methods would leave the coupling in place.

Callers that persist lists move to `setVideos`. One details view model also imports `MediaFetcher` from `app.data` now. I still need to check the DI bindings so that `VideoLibrary` resolves to an implementation, and check that any remaining reads in this view model exist on the new interface. A test should build the view model with a fake `VideoLibrary` and confirm that the list it exposes matches the fake.